The double-recording module has names that are unclear. The face verification entry point carries a stray "2" suffix. The merchant-sign save takes a parameter called `path`, though what it carries is sign data. These names should describe what the code actually does, so callers are not misled.

In PreviewVM, the face flow calls `TXFaceAuthUtils.startFaceVerify2(context)` after the init step succeeds. The suffix suggests there is a first version, but the util exposes only the one start function. `saveMerchantSign(path, back)` passes its string straight to `DRRepository.saveMerchantSign` and then runs `back()` in the same coroutine. The name `path` implies a file location. Since I'm treating the value as sign data, I'll rename it to `signData`.

Renaming the util method to `startFaceVerify` means this call site must follow. The util's doc comment that mentions it must change too. The same sweep tidies the `mContext` parameters to `context`, and it renames other cryptic helpers like `time3To11`. None of this changes behaviour. The null check on the result, the "41000" will-code branch and the callback order all stay the same. I probably still need to search for any other callers of `startFaceVerify2` or of `saveMerchantSign` with a named `path` argument. Since nothing functional moves, compiling and a quick smoke test of the preview sign and face flows should be enough.